The expert subscription detail screen no longer lines up with the shared helpers the rest of the app uses. It calls image-loading, dialog and user-identity helpers under names that don't match what the base activity and utilities now provide, so the screen falls out of step with the other purchase screens. The payment confirmation, the "1016" re-confirm prompt, the label image and the subscribe request should all go through the same helpers as the rest of the module. The purchase flow must keep behaving exactly as it does now.

Right now the screen loads the expert's label picture into mLabelTv with ImageUtils.loadImageSimple, passing -1 for both placeholder arguments. In submitPayment it sends getUserName() to buyExpertsSubscribe, together with expertName, the channel code, selectedPrice.getSubscribeParam() and classCode. It opens two prompts through createConfirmDialog. One asks "是否确认支付…？" before paying, and a choice of 1 calls submitPayment(false). The other appears on the first attempt when the server answers "1016", with the buttons "重新支付" and "支付成功".

The same cleanup is going through other screens. Those now use getMyRedPList, getKnowledgePaymentList, showVipAboutDialog, isLoggedIn, getUserName and getAccount, and this activity should match. I'll point the label image at ImageUtils.loadImageWithOptions and keep the -1, -1 arguments. Both prompts will go through showSetMealDialog with the same button labels and the same listener shape. The subscribe call will take getUserName2(), which several other expert API calls already pass, such as getMyRedPList and getKnowledgePaymentList. I still need to confirm that getUserName2 gives the identifier that buyExpertsSubscribe expects on the server, and not the one getUserName gives.

The main risk is the callback index. ReviseRenewActivity checks which == 2 and which == 3 for its buttons, so different dialog helpers may number their buttons differently. I need to check that showSetMealDialog passes 1 for the confirm button. Otherwise the pre-payment prompt would never call submitPayment(false), and the "1016" prompt would never resubmit with again set. A test should cover three things. Confirming the pre-payment dialog sends exactly one subscribe request carrying the expected user name. A "1016" response on the first attempt resubmits once with again true. The label image still loads with no placeholders.